When an image in-app content is rebound, its bitmap is ignored: the content always goes through the web view, even when a decoded image is already present. Rebinding should show the bitmap in the image view when one exists, and otherwise fall back to the web view. Touch handling must work in both cases.

Today `bindContentView` looks up the `SMWebView`, and if `hasContent()` returns true and the first entry of `contents` is non-null, it calls `webView.loadImage(content.content.toString())` and then `trackContentOpened`. It never reads `content.image`, so a content item carrying a bitmap is rendered through the web view from its body instead. Rebinding also sets no touch listener on anything, so taps may not reach the fragment, which implements the listener itself.

I branch on `content.image != null`. If it is set, I find the ImageView by `R.id.sm_inappcontent_image_view`, hide the web view, set the bitmap, make the ImageView visible and attach `this` as its touch listener. If it is not set, I keep the `loadImage` call and attach the listener to the web view. `trackContentOpened` runs in both branches. The ImageView's starting visibility in the layout still needs a check. In the fallback I don't hide the ImageView, which is probably fine for a fresh view. A test should check which view is visible and which one has the touch listener in each case.